The Hilt-injected preference fragment bases are inconsistent. The accessibility prefs base, the dialog base, the data-saving base and the reel watch base each refer to their component-manager plumbing through a different local alias: ComponentHolder, ComponentManager, FragmentComponentHolder, PrefsComponentManager, HiltChecks, HiltSupport, ContextUtil, ViewModelFactory2. They also override lifecycle hooks under non-standard names such as onAttachActivity, getFragmentContext and createLayoutInflater. This makes the code hard to read and to check against Hilt's documented fragment behaviour. It may also mean the overrides never line up with the real Fragment callbacks. The wanted outcome is that these bases use Hilt's and AndroidX's real types and the real Fragment method names, with no change in behaviour.

Right now InjectablePrefsFragment extends LifecycleBoundView and implements ComponentHolder. It keeps a volatile ComponentManager built with double-checked locking on componentLock. It wraps the context through ComponentManager.wrapContext and reads the get-context-fix flag through ContextUtil. It guards re-attach with HiltChecks.checkState against FragmentComponentHolder.findActivity. It overrides onAttachActivity, onAttachContext, getFragmentContext and createLayoutInflater, and it returns a ViewModelFactory2 from ViewModelFactories.wrap. The logic itself follows the standard Hilt fragment template. Only the names are odd, and they differ from one sibling class to the next.

The problem is that these aliases hide what the code is. Anyone comparing this class with Hilt's generated Hilt_ fragment has to map each alias by hand. A method named getFragmentContext or onAttachActivity only overrides the framework method if the supertype really declares it under that name. Because the unwrapped LifecycleBoundView names are unclear, I can't be sure the real Fragment.getContext or onAttach(Context) are being intercepted. If they aren't, injection or context wrapping could quietly be skipped. Using the real names, getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, makes the @Override annotations check this at compile time.

I'll point every reference at the real library types. That means GeneratedComponentManagerHolder, FragmentComponentManager (for createContextWrapper, findActivity and the constructor), FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory. One alternative is to keep thin local wrappers and only rename them. That still leaves an indirection that nobody needs. Importing Hilt directly matches what Hilt itself generates. Both the context wrapper and the inflater wrapper go through FragmentComponentManager.createContextWrapper, the first taking the context and the second taking the LayoutInflater, so a separate wrapInflaterContext is no longer needed.

The behaviour has to stay the same, so the edge cases must be preserved. initContextIfNeeded still builds the wrapper only once and records disableGetContextFix from super.getContext() at that moment. getContext still returns null before attach unless the fix is disabled. The re-attach check still accepts a null wrapper or the same activity, and it keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." componentManager keeps its double-checked locking on the volatile field. inject still runs from both attach paths, guarded by the injected flag.

The same rewrite has to happen in the sibling bases: InjectableFragment4, DataSavingFragmentBase and HiltInjectedFragment. Each has its own alias (FragmentComponentHolder, PrefsComponentManager, HiltSupport, GeneratedComponentManager), and each moves to the same Hilt imports. There are probably other bases in the same state, so I'll search for any remaining uses of these alias names. I also need to confirm that LifecycleBoundView and PreferenceDialogBase ultimately reach androidx Fragment, so that the new method names really override something. If they don't, @Override will fail to compile, which is the signal I want.

A test should attach a concrete AccessibilityPrefsFragment to a Hilt test activity and check four things. First, getContext() is a FragmentComponentManager wrapper whose findActivity is that activity. Second, injection runs exactly once across both onAttach overloads. Third, getContext() is null before attach. Fourth, attaching to a second activity throws with the message quoted above. It should also check that getLayoutInflater() returns an inflater whose context is wrapped for the fragment's component.